The home screen class is being renamed to HomePagesActivity. After a successful login that was started from the home screen, this file still sends the user to the old HomeActivity. It must open the renamed home screen instead, with the same flags and extras, so that login returns the user home as it did before.

This file is the login result callback in the fragment flow. When the "activity" value equals the string "HomeActivity", it builds an Intent to HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and puts "loginSuccess" with the value "0". The home screen is becoming HomePagesActivity, so I need to update the import and the Intent target here. Otherwise this callback points at a class that is going away. The other LoginResultCallback and HomeBannerPageListener already take HomePagesActivity.

I am keeping the string key "HomeActivity" as it is. Callers still pass that value, as the map test does with putExtra("activity", "HomeActivity"), so it is a routing token and not a class name. Renaming it would break those callers. The ShopcartActivity branch stays as it is. Other places that start the home screen probably need the same update, and I still need to search for them. A test should check that this branch starts HomePagesActivity with CLEAR_TOP set and with loginSuccess equal to "0".